Several separate `Pair2` classes (under `base`, `common`, `lang`, `core`, `app.tuple`) are used across the codebase for two-value holders, even though `kotlin.Pair` does the same job. These types can't be passed to code expecting the standard pair, which forces duplicated types and mismatches. The codebase should use Kotlin's standard pair everywhere, including `CallbackInvoker`, which keeps its callback in such a holder.

`CallbackInvoker` stores a `base.Pair2` in `callbackHolder` and, in every `mode` branch, reads the public `second` field and casts it to `Function0`. Mode 0 invokes it directly; the other branches check for null first. Any caller that builds this invoker has to construct a `base.Pair2`. If other code now hands over a `kotlin.Pair`, that caller no longer compiles against this constructor. I'm changing the field and constructor parameter to `kotlin.Pair`. From Java, `kotlin.Pair` exposes its values through `getSecond()` rather than a field, so each `.second` read becomes `getSecond()`. The casts, the null checks and the unchecked call in mode 0 stay as they are. Adding generics wouldn't help from Java here, so I leave the raw type.

This has to land together with the other users: `MultiModeLambda`, `TextFieldInvoker`, `OrderTypeSwitchContent`, the Kotlin `BasicInfoDelegate.listener`, and any place that builds these invokers. A missed `new Pair2(...)` passed to one of these constructors would fail to compile, but one returned as a plain `Object`, as from a raw `Callable`, would only break at runtime when cast. A test should check that each mode calls the second element's function and returns `Unit.INSTANCE`, and that modes 1, 2 and the default tolerate a null second element.